The sync scheduler talks to WorkManager through calls with unclear one-letter names, `a(tag)` and `k()`. Its comments repeat those names too, as in "calls a() on its own tag first" and "scheduled after a()". Readers cannot tell what these calls do without checking the library, and the comments explain nothing. The scheduler should use WorkManager's documented method names for cancelling work by tag and for clearing out finished work, and its comments should name the same calls. Behaviour must not change: the same tags are cancelled, in the same order, before the same enqueues.

Several public methods in SyncWorkScheduler get a WorkManager and call `a(...)` with a tag string. `enqueueDeviceInfoSync` calls it on "SYNC_DEVICE_INFO_TAG" before it builds a 15-minute periodic request. `restartSearchListSync` and `restartThemesSync` call it on their own tags and then enqueue again. `restartSyncByTag` calls it on any tag it is given. `resetAllSyncs` calls it on nine tags before any enqueue. `cancelAllSyncs` calls it on twelve tags and then calls `k()` once. The comments describe `a()` as the step that clears scheduled work under a tag so that a KEEP enqueue afterwards takes the fresh request. So `a(tag)` is WorkManager's cancel-all-work-by-tag, and `k()` at the end of a full cancel is most likely its prune of finished work. I still need to confirm both against the library before I rename anything.

The problem is readability, not behaviour. Anyone checking whether `resetAllSyncs` really clears the settings sync has to look up what `a` means. The comments make it worse because they cite the opaque name as if it explained something. I will switch the calls to `cancelAllWorkByTag(tag)` and `pruneWork()`, and rewrite each comment that says `a()` to say `cancelAllWorkByTag()`. Then the comment and the code use the same name.

The code itself suggests another option. The comment in `cancelAllSyncs` talks about "unique names used when enqueueing", and the KEEP comment talks about work "named" SYNC_SEARCH_LISTS_TAG. That could push me towards `cancelUniqueWork(name)`. I am not taking it. It would be a change in behaviour, not a rename. At least the device-info request is tagged with `addTag("SYNC_DEVICE_INFO_TAG")`, so cancelling by tag reaches it whatever unique name it was enqueued under. Whether the KEEP wording is exactly right for tag-based cancelling is a separate question. It should not be mixed into this change.

Some edge cases have to stay exactly as they are. In `restartSyncByTag`, the SYNC_SEARCH_LISTS_TAG case goes through `restartSearchListSync`, so the tag is cancelled twice. That is harmless, and the comment about it should now name `cancelAllWorkByTag()`. Tags outside the six switch cases, such as THEMES_TAG or SYNC_ORG_AND_SITES_TAG, are still cancelled there and not enqueued again. `resetAllSyncs` still leaves ARTICLE_SYNC, SYNC_ORG_AND_SITES_TAG and TC2_MESSAGES_SYNC alone. It still enqueues SYNC_ERROR_LOG_CLEANUP_TAG without cancelling it first, so under KEEP that schedule survives. In `cancelAllSyncs`, the prune must stay the last call, after all twelve cancels. Pruning clears only finished records, so running earlier would leave the newly cancelled work behind.

Nothing else in this class depends on the short names. The other changes going in with this one touch data clearing and app start-up, not the scheduler. I should still search the project for other places that call `a(` or `k()` on a WorkManager instance, and make sure the WorkManager version in use exposes `cancelAllWorkByTag` and `pruneWork` under those names. Otherwise the build breaks.

A test with a mocked WorkManager should check four things. First, `resetAllSyncs` calls `cancelAllWorkByTag` for exactly the nine listed tags, all before any enqueue. Second, `cancelAllSyncs` cancels the twelve tags and then calls `pruneWork` exactly once, last. Third, `restartSyncByTag("SYNC_SEARCH_LISTS_TAG")` cancels that tag twice and then enqueues. Fourth, an unlisted tag passed to `restartSyncByTag` is cancelled and not enqueued. `enqueueDeviceInfoSync` should cancel its own tag before enqueueing a request tagged SYNC_DEVICE_INFO_TAG.